View binding classes look up child views through several different helper classes under different packages and method names (ViewFinder.find in views, ViewFinder.findView in app.ui.util). They should all use one shared lookup helper with one name, so behaviour stays the same everywhere and stays easy to maintain.

PrimaryButtonBinding.bind currently imports views.ViewFinder and calls ViewFinder.find(view, ViewIds.okButton), casting the result to Button. SingleButtonBinding does the same. The other bindings (TwoButton, TextRecycler, EditRecycler, CardVideo) use app.ui.util.ViewFinder.findView, which returns the typed view without a cast. Having two helpers that do the same job invites drift. I am converging every binding on util.ViewFinder.findChildViewById.

I keep the explicit (Button) cast here rather than rewriting the file to the generic style. That keeps the edit to an import and a method name, and the cast stays harmless whatever the helper returns. The null check and the NullPointerException built from getResourceName(ViewIds.okButton) stay as they are. The RelativeLayout root cast also still happens after the lookup.

The old helpers probably become unused and need a look before they are removed. A test should check that bind returns the binding when okButton is present. It should also check that bind throws with the "Missing required view with ID:" message when okButton is absent.